The doc comment on `mCommonView` in `AdapterSetting` is wrong. It says `getView` calls this method by reflection and that its name and signature must not change. Its own parameters rule that out. A maintainer could believe it, name it in a "func" setting's view field, or leave it alone for no reason. The comment should say what the method actually is.

The comment claims `getView` reaches `mCommonView` by reflection when a "func" setting names it in its view field, and that its (RelativeLayout) -> View signature must stay. But the method takes a `RelativeLayout` and a `String` and returns a `TextView`, so it cannot be the one-argument method reflection looks up. The rest of the comment is accurate: it builds a gray label, right-aligned, vertically centred and 12dp from the right edge, and does not attach it, because `getView` adds it and removes it on the next bind. I keep that part.

I could rename the method or change its parameters to fit the comment. But the method works, and a rename would only risk breaking its callers. So I fix only the words. The new comment calls `mCommonView` a helper whose label a view method can return; that view method is the (RelativeLayout) -> View one that `getView` calls by reflection. Behaviour does not change, so no test is needed. I should still check that the view methods which call it still reach it by its current name.